On the result screen, tapping the email or address entry for a listing with no value still writes it to the label and goes on to the mail composer or map search. A missing email or address ("nc", null or empty) should show the "Information non communiquée" toast and do nothing more. This should match how the news screen behaves.

In ResultView, the mail handler reads the "mail" extra and passes it straight to lblmail.setText, then builds an ACTION_SEND intent. The address handler does the same with the "adresse" extra and lblAdr before its map lookup. Neither handler checks the value, so "nc" appears as if it were a real address. A null value probably fails further on when the intent is built. NewsView already treats "nc", null and empty as missing and shows the toast.

I'll add one guard in each handler, right after the extra is read and before the label is set. Each guard checks for "nc", null or an empty string, shows the toast and returns. The "nc".equals check goes first and the null check before mail.equals(""), so a null value can't throw. Returning also keeps the label from being set with a value that isn't real. A test should use "nc", null and "" for both mail and adresse and confirm that the toast appears, the label stays unset and no intent starts. A real value should still be written to the label and open the mail or map app as before.